In VosItemClickListener, the click handler copies the hint view and string resource id into throwaway locals before setting the title text. That is noisy and makes the listener harder to read. It should be tidied so the code is cleaner while every click does exactly what it does today.

Right now onClick checks that navView.hintText is non-null. It then puts that view in a local TextView, puts ids[index] in a local int, and calls setText. After that it clears and restarts the title animation from getVosTitleAnim. The locals add nothing, because every following line already goes through this.navView.hintText directly. I will call setText(this.ids[this.index]) on hintText in place. Once that local is gone, nothing in the file uses TextView, so the import goes too.

This is the same cleanup I am applying to the neighbouring runnables and listeners: dropping redundant casts, using named constants instead of magic numbers, and removing temporaries. Behaviour must not change. The null guard still applies. The id is still resolved as a string resource. The clear-then-start order still lets the animation restart on every click. A test should click twice and check that the text matches ids[index] and that the animation restarts each time.